Once a stage launch fails, every later wait on the launcher throws that same old error, even after a later launch succeeds. Extra shutdown calls also push the reference count below zero, which throws off later launch and shutdown pairs. Failures should affect only their own launch, and the count should stay consistent.

Right now `throwable` is set when a launch fails and is never reset. The await path checks it after waiting on `lock`, so one failure poisons every later await, even after the stage is started again. The natural reset point is inside the `referenceCount == 0` branch of launch, where the stage is actually configured from the delegate's args and dirs. There I set `throwable = null` before starting. I do not clear it in await, because a caller that is still waiting on the failed attempt should still see the failure.

In `shutdown`, `referenceCount--` runs without any check, so unmatched shutdowns drive the count negative. The next launch then fails the `== 0` check and returns without starting the stage. I decrement only when the count is positive, and keep the existing early return when the count is still above zero. The stop path therefore still runs whenever the count is zero afterwards, including on an extra shutdown.

Tests should cover two cases. First, a failed launch followed by a successful relaunch must await without throwing. Second, shutting down twice and then launching must start the stage again.